The allocation tracker undercounts memory for SimpleBitStorage whenever the bit width does not divide 64 evenly, for example at 5 bits. Per-instance byte estimates need to match what the storage really allocates, so that tracked totals can be trusted.

Today onInit on the (bits, size) constructor estimates bytes as ceil(size * bits / 64) longs times 8. That assumes entries are packed tightly across long boundaries. But the storage does not let an entry span two longs, so each long holds floor(64 / bits) entries and the leftover bits go unused. At 4 bits the two formulas agree, with 16 per long and 256 longs for 4096 entries. At 5 bits, though, only 12 fit per long, so 4096 entries need 342 longs, while the packed formula gives 320. The estimate therefore comes out low for any bit width that does not divide 64.

The fix is to compute the long count as ceil(size / (64 / bits)), using integer division for the entries per long. That models the real layout directly and avoids adding a correction on top of the packed formula. I also update the doc comment so it gives the reason and the 5-bit example. The formula divides by zero if bits is zero, or above 64, so it is worth checking whether the constructor can ever be called that way. A test should check 4096 entries at 4 bits giving 2048 bytes and at 5 bits giving 342 × 8 bytes.